Several branches in the dispatcher class z use local names that misdescribe what they hold. This makes them hard to read and easy to misuse. The bottom bar height is called "level". The count of standing player towers is called "kills", and the trophies for a won battle are called "gold". The hover-exit and measure/layout handlers call their cast target "check" and "pass". I want these locals to say what they hold, and the summary comment reworded to match. Behaviour, ordering and exception handling must stay exactly as they are. This is a readability cleanup only.

In the branch that reads sceneConfig.bottomBarHeight, the result goes into a local named level. It falls back to 80.0f when there is no GameState, and is then passed to the callback, either wrapped in FloatValueCallback or directly through fn.invoke. In the battle-summary code, playerTowerHealth.count { it > 0.0f } is stored as kills, yet it counts the player's own standing towers. The amount from economyConfig.trophiesForTowers is stored as gold, and the comment beside it speaks of gold too. Both values then fill BattleSummaryStats. finishHoverExit casts target to ComposeHostView as check, and measureAndLayoutPass casts target to AccessibilityDelegate as pass. None of these names says what the value is. Kills and gold are the worst, because they invite a later reader to treat tower survival as enemy kills, or trophies as currency.

So I rename them to height, towersStanding, trophies, view and delegate. I also reword the comments: the one on the trophy rule, and a small tightening of the example comment ("[0, 2.5, 1, 0] gives 2"). I could also restructure things, for example turn the var trophies plus if into an expression, or merge the two trace sections. I won't, because the existing comments describe the exact ordering and exception behaviour on purpose. hoverExitPending is cleared before the null-assert and the actionMasked != 10 check. Each Trace section closes in finally. checkingForSemanticsChanges is reset only when both steps return normally. Restructuring would put those guarantees at risk for no gain. A rename leaves all of them untouched.

For edge cases: when the state is null, the summary still goes to the default branch and the height still falls back to 80.0f. When the status is anything other than WON, trophies stays 0. The arguments to BattleSummaryStats keep their positions, so fourth and fifth are still the standing count and the trophies. These are all locals inside private or branch-scoped code, so nothing outside the file should need to change. I'll still search the project in case any of these names appear in reflection or string-based lookups, though that is unlikely for locals.

Tests should pin down behaviour, not names. The summary for a won battle with tower health [0, 2.5, 1, 0] should report 2 standing towers and trophiesForTowers(2). A lost battle should report 0 trophies. The bottom-bar callback should get 80.0f when there is no state. finishHoverExit should leave hoverExitPending false even when it throws on a non-hover-exit event. A throwing checkForSemanticsChanges should leave checkingForSemanticsChanges set.